The About screen no longer compiles against the current shared library and base activity. The app-info helper and the activity's binding accessor it relies on have been renamed. It should keep showing the app name, version text, icon and bottom text, and it has to build with the rest of the app.

AboutActivity.initView fills in the app name, the "当前版本：" version line, the icon background and the formatted bottom string. It does this inside `binding?.apply`, using `AppInfo.getAppName`, `getVersionName`, `loadDrawable` and `getAppIconRes`. The utility object in cm.lib.utils is now `AppUtils`, and BaseActivity now exposes the binding as `viewBinding`. Other activities such as AccountActivity, WebViewActivity and RecommendActivity are moving to the same names, so this file has to follow. I'll swap the import and every `AppInfo` call to `AppUtils`, and switch `binding` to `viewBinding`. I'll keep the `?.apply` form and the same text and formatting so nothing the user sees changes.

I'm assuming `AppUtils` keeps the same method signatures. That is probably true, since other files call `getVersionName` unchanged, but `loadDrawable` and `getAppIconRes` still need a check. A quick check is that the screen shows the correct name, version and icon.